On tablets, the mail account setup wizard's header overwrites the orientation held in the shared Resources configuration with portrait. That can mislead other code that reads the orientation later. The title bar should still get its portrait background on tablets, while the real device configuration stays untouched.

Right now the wizard takes the Configuration from getResources().getConfiguration() and, when isTablet is true, sets its orientation to ORIENTATION_PORTRAIT. That object is the live one held by Resources, not a copy, so this quietly changes what the rest of the app sees as the current orientation. The switch then reads getResources().getConfiguration().orientation again. Because the same object was just altered, it works on tablets, but only by accident of sharing the instance. The fix is to make a private copy with new Configuration(...), force portrait on the copy when on a tablet, and switch on the copy. I prefer a copy over a plain int because the comment already describes it as the orientation being forced.

The same pattern, mutating the live configuration and then re-reading it, probably exists in MailSettingTheme, MailAccountSetupOptionAccount, MailNotifyRingTone, MailMessageThreadList.applyConfigurationTheme and MailFolderList's large-screen branch, and each needs the same treatment. A test should check that after building the header on a tablet in landscape, getResources().getConfiguration().orientation is still landscape while the title bar uses the portrait background. It should also check that non-tablets keep choosing by their real orientation.